In the male back-view body map fragment, each body-part touch handler reads the pixel under the finger into a local variable named `wugong`. The name says nothing about what the value is, so anyone reading or changing the hit-test logic has to work out from context that it holds the color of the touched pixel. This happens in six places: leg, shoulder, back, arm, cavity and head. I want the variable to have a clear name that says it is the touched pixel's color, used the same way in every handler. Behavior must not change at all.

Every touch listener in this fragment has the same shape. It takes the touch coordinates in `array`, casts them to ints for `x` and `y`, and calls `getPixel(x,y)` on that part's bitmap (`legB`, `shoulderB`, `backB`, `armB`, `cavityB`, `headB`). It keeps the result in `wugong` and compares it to `0x00000000`. An exact match means the touch is a miss: the handler clears the matching `is...Checked` flag and resets the image to the default drawable. Any other value takes the selected branch. The comments in the leg handler already explain these rules: only a fully transparent pixel counts as a miss, and the coordinates assume an unscaled image.

The only problem is the name. `wugong` is unclear and does not describe an ARGB color int, so the comparison against zero is harder to read than it should be. The fix is a rename to `touchedRGB`, which says the value is the color at the touched point. The name is a bit loose because the value also carries alpha, and alpha is what the transparency test depends on. Still, it follows the common habit of calling pixel colors RGB, and it is far clearer than what is there now.

Pulling the repeated block into a shared helper is tempting, since the six handlers are near copies. That would change the structure and mix a refactor into what should be a pure rename. I am keeping the scope to the identifier so the behavior stays obviously the same. The name has to be identical in all six places so the handlers still read the same way.

Edge cases are unchanged because no logic changes. The equality check against `0x00000000` stays exact, so nearly transparent pixels still select the part. The float-to-int truncation and the unscaled-bitmap assumption also stay as they are. Each `wugong` is a local declared inside its own listener, so renaming it cannot clash with fields or other scopes. I should still confirm that no other `touchedRGB` is in scope inside those listeners. The change stays inside this one file. A similar female or front-view fragment may use the same odd name, and that is worth checking separately, but it is not part of this task.

No new test is needed for a rename; compiling cleanly is the main check. If touch tests exist, they should still confirm that a touch on a fully transparent pixel resets the part and clears its flag, and that a touch on a non-transparent pixel selects it.